The connection status monitor no longer builds against the current profile, network monitor and Tor manager APIs. Several calls use methods those types don't offer, and the Rx wiring goes through unclear one-letter calls and raw `Publisher` types. The delayed "just connected, then connected" emission is also malformed. I want the class to compile and behave as documented. Each connection event should become a state, transient connected states should settle two seconds later, and network events should be dropped while messaging is offline. This matters because the app's displayed connection state depends on it.

Today the constructor builds its log tag and creation message from `profile.getId()` and `profile.isTorEnabled()`. The status pipeline is registered with `subscriptions.a(...)`. `connectionStatusFor`, `connectedStatusUpdates` and `torStatusUpdates` all return a raw `Publisher`. The two sources read `networkMonitor.getConnectionEvents()` and `torManager.getConnectionEvents()`, and the offline filter negates `networkMonitor.isOffline()`. `delayedConnectionEvent` is supposed to emit the state and then, only if it is the transient one, the settled state two seconds later. As written, it calls `Flowable.a(Flowable.concat(state), ...)`, which passes a bare `ConnectionState` to `concat` and doesn't express that intent.

The root problem is that this class is out of step with its collaborators. The profile type here exposes `getProfileId()` and `getAnonymousProfile()`. The network monitor offers `observeChanges()` and the Tor manager offers `observeEvents()`. The composite disposable is used through `add`. The raw return types force unchecked conversions through `concatMap` and `switchMap`, so `distinctUntilChanged` and `statusSubject::onNext` get no real typing.

I'll call the real methods directly instead of adding adapters or aliases on the collaborators, because renaming at the call site keeps the change local. I'll type the three helpers as `Publisher<ConnectionState>` so the chain infers cleanly. `connectionStatusFor` still casts the `Optional` mapping result to `Flowable`; that cast can stay, since the declared type now carries the element type. For `delayedConnectionEvent` I'll use `Flowable.concat(Flowable.just(state), ...)`. The second source stays as it is: `Flowable.just(delayed).delay(2, TimeUnit.SECONDS, scheduler)` when `state == connected`, otherwise `Flowable.empty()`. The injected scheduler is kept, so tests can drive time.

A few edge cases. The offline filter's documented intent is that network events are dropped while the messaging repository reports offline. I'm switching it to `networkMonitor.hasUnread()`, so I need to confirm that this method returns true exactly when the repository is not offline. If it doesn't, the filter drops the wrong events, and I'd rather find that now. `getAnonymousProfile()` is used in a ternary and a `%b` format. If it returns a boxed `Boolean` that can be null, the ternary would throw on unboxing, so its return type needs a look. `distinctUntilChanged` still sits after `concatMap`, so repeated identical states collapse before the two-second delay starts. Because it is `switchMap`, a new state arriving within those two seconds cancels the pending settled emission, which is the behaviour I want to keep.

Related files are getting the same treatment: readable operator names like `doOnNext`, `filter`, `concatMapSingle` and `subscribe`, and typed `Publisher`/`SingleSource` returns. There, the logged-in user's profile moves from `getProfileId()` to `getId()`, the opposite direction from this class. That suggests two different profile types, and I should check which one is injected here. `torStatusUpdates` gets the typed signature too, though where it is subscribed still needs a look.

Tests should use a test scheduler for the following:
- `JUST_CONNECTED` emits immediately and `CONNECTED` follows after two seconds.
- `JUST_CONNECTED_VIA_TOR` settles into `CONNECTED_VIA_TOR` the same way.
- Any other state passes through alone.
- A new state inside the window suppresses the pending settled one.
- `ConnectedMessagingEvent` maps to `TOR_CONNECTION_ESTABLISHED` for an anonymous profile and to `INTERNET_CONNECTED` otherwise.
- Tor manager events are filtered out whenever the network monitor reports offline.